The touch handling in RotateView, and similar spots in other files, wraps values in casts that change nothing. For example, event.getX() is already a float, and getAdrh(...) elements are probably already bytes. These casts clutter the code and trigger linter warnings. They should be cleaned up with no change in behavior.

In RotateView's onTouchEvent, ACTION_DOWN and ACTION_MOVE set pA and pB from event.getX() and event.getY(), each wrapped in (float). MotionEvent's getX and getY already return float, so the cast does nothing. Adding viewL and viewT keeps the touch points in the same parent coordinates as centerPoint, as the comment says. That offset stays as it is. Dropping the casts changes nothing in the later spacing calculations for OA and OB.

I'm doing a mechanical cleanup, not a rewrite of the math, because the goal is readability and quiet lint. The same sweep covers CommandHelpr, where msg[1] and msg[2] take getAdrh(MacAdr) elements that probably already come back as bytes. The cast on comm stays, since comm is probably wider. If the variable types hold, the compiler confirms everything. No new test is needed, though the rotation behavior on drag should stay identical.